The paywall helper now exposes whether the user is an admin, the pricing currency, the monthly Titan Max price and the trial expiry time as explicit method calls, not property-style accessors. The Titan Max banner helper still reads them as properties, so it no longer compiles. The banner must keep behaving exactly as it does today. Only admins see the price and get the buy action. The "days left" banner keeps its price text. Paywall seen and clicked events still report the expiry time and admin flag.

TitanMaxBannerDetailsHelper reads several values from featurePaywallHelper in a few places. It reads isUserAdmin, currencyForPricing and monthlyPriceForTitanMax when it builds the trial-end banner text. It reads daysRemainingForTrial, currencyForPricing and monthlyPriceForTitanMax for the days-left-buy banner. getBuyButton uses isUserAdmin to decide whether admins get the buy action. The paywallClicked and paywallSeen calls on medusaEventManager pass trialExpiryTime and isUserAdmin. The helper's surface for four of these values is becoming callable functions, so every property-style read of them has to become a call. daysRemainingForTrial is not part of this and stays a property read.

I could leave the helper with Kotlin properties, or add property wrappers that delegate to the new functions. That would hide the change but keep two ways to reach the same data. A plain call also makes it clear at each use that the value may be computed at that moment and not cached. So I call isUserAdmin(), getCurrencyForPricing(), getMonthlyPriceForTitanMax() and getTrialExpiryTime() directly. I keep the admin check in the trial-end text in step with getBuyButton, as the comment there requires. The arguments to the string resources and the event calls keep their order.

Other callers need the same treatment. TitanMaxTrialInfoViewModel passes the same two values into its paywallClicked and paywallSeen calls, and it needs the same update. Any remaining property-style uses elsewhere in the project still need a search. Tests should check several things. The trial-end text uses the admin string with currency and price only when isUserAdmin() is true, and the non-admin string otherwise. The days-left banner formats days, currency and price in that order. The buy button's action depends on admin status. The banner's seen and clicked events pass getTrialExpiryTime() and isUserAdmin() through unchanged. Mocks of the helper probably need their stubs moved from property getters to these functions.